Many screen tests copy the same few lines to send network calls to a dead local port, so failure paths run. This duplication is tedious to keep in sync. The failure tests should share one way to point the client at an unreachable address, and should keep working as they do now.

Right now each failure-path test builds the unreachable address inline. It opens a ServerSocket on port 0, reads the local port it was given, closes the socket when the try block ends, and sets RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that port. The same block appears in SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest, AppointmentTest, CreateTestTest, TestPerformanceTest and CourseSettingsTest. All of these extend ScreenTest, so the natural home for one shared helper, pointAtClosedPort, is that base class. Every caller can then drop its ServerSocket import. It can also drop its RetrofitClients import if it has no other use for it. I need to check that in each file, because SignUpsTest and HomeFeedTest probably still use RetrofitClients.

The helper should keep the same behaviour. It takes an ephemeral port, releases it, and sets the system property, so that connections are refused rather than hanging. Whatever ScreenTest does to reset the base URL between tests still needs a look. If nothing resets it, the property would leak into later tests. These tests still assert on pendingTag after settle, which checks that the helper really causes the failure.